When a gas station is registered through createPosto, the phone number (telefone) passed in is silently dropped and never saved to the lista_de_postos table. The phone should be persisted along with the other station details so it is not lost.

Right now createPosto takes a telefone argument but never puts it into the ContentValues. Only nome, bandeira, endereco, cidade, estado, latitude and longitude go into the insert, so the phone is simply lost. The Javadoc even says so. The placeholder insert in novoPosto_nome fills every other column with its own name as a dummy value but skips telefone too. The fix is to add telefone to the values in both places so the row keeps it. It probably needs a check that the table actually has a telefone column in the schema, since putting an unknown column would make the insert fail.

I am not adding telefone to allColumns here, so the posto_cadastro read back after the insert still won't carry the phone. I'll update the Javadoc to say that honestly. Extending the cursor mapping means touching posto_cadastro and the cursor-to-object code, which still needs a look.

A test should insert a station with a known phone and then query the telefone column directly to confirm the value is stored. It should also check that inserts without a phone still work.